Three Robolectric test classes each carry their own private helper that drives the main looper until a condition holds, because AsyncTask work and HTTP calls run on real threads. These are OfflineTest's waitFor, LibraryTest's await and PushTest's await. The copies have drifted apart in timeout, sleep interval and failure style. Any new test needing the same wait has to copy the helper again. I want one shared way to wait for background work in these tests. Its timeout should be adjustable so LibraryTest keeps its longer allowance, and it should fail the same way in every test.

Today each test class defines its own polling loop. OfflineTest's waitFor sets a 10-second deadline, calls AppHarness.idle(), returns once done() holds, throws through check with "Timed out" when the deadline passes, and sleeps 20 ms between rounds. LibraryTest's await gives 20 seconds, loops while done() is false, sleeps 5 ms and ends with assertTrue("timed out", done()). PushTest's await gives 10 seconds, asserts the deadline before it idles, and sleeps 10 ms. All three do the same job: keep the main looper moving so results posted back from worker threads get delivered.

AppHarness already owns idle() and the other shared plumbing, so a single waitFor belongs there. It will take timeoutMs defaulting to 10_000 and the condition as a trailing lambda. That lets OfflineTest and PushTest call AppHarness.waitFor { ... } and LibraryTest pass 20_000. I'll base the body on OfflineTest's shape: idle first, check done(), then fail on the deadline, then sleep. Idling before the check means a result that is already posted gets delivered before we test the condition. Checking done() before the deadline means a condition that turns true on the final round still passes rather than timing out. For the sleep I'll use 10 ms, between the old 5 and 20, since none of these waits depend on the exact interval.

The failure becomes an IllegalStateException from check instead of an AssertionError from assertTrue in LibraryTest and PushTest. It still fails the test with a clear message, and it doesn't tie the harness to a JUnit assertion. The message changes from "timed out" to "Timed out", which shouldn't matter since nothing probably matches on it. Dropping the local helpers may leave assertTrue imports in LibraryTest or PushTest still used elsewhere. That needs a quick look, but most likely the imports stay.

There is no new behaviour to pin down. The existing tests still pass through the same waits: offline updates finishing, push registration clearing pending, picked files and background tasks delivering results. They exercise the shared helper directly, and they need to stay green after the move.